The accessor on the nested Base30Codec class in PenSerial is named getValue2, which is unclear and reads like a leftover. Please rename it to a plain, descriptive name so callers parsing the short and long serial forms read naturally. Behaviour must stay exactly the same.

Base30Codec holds a decoded value and a width, and exposes the value through a final method called getValue2 that simply returns the field. PenSerial uses it in both the short-form and long-form parsing paths. In each path it reads the manufacturer and sequence number values to pass to assignIds. It also reads the checksum value and compares it against checkDigit() or currentChecksum(). The "2" suffix carries no meaning, and there is no other getValue beside it to distinguish it from. I'll rename it to getValue. I prefer that to adding a delegating alias, because a second name for one field is exactly the confusion I want to remove.

The rename touches the method declaration and the six call sites in the two parsing methods. Nothing else about parsing, checksum comparison or exception messages changes. Because the class is nested and probably only used here, I still need to search the project for other references to getValue2 before finishing. Existing tests for valid serials and for wrong-checksum NumberFormatException in both forms should pass unchanged. That confirms the rename is purely cosmetic.